The shared-objects holder still builds its event transport on the in-house HTTP client and asks the database helper for its instance by the old accessor. The SDK is moving to third-party libraries and renamed accessors, so this file has to build against those.

ApplicationScopeEntities builds eventBus from the in-house HttpClient and passes it to BasicNetworkManager for eventDispatcher. It also builds dbHelper lazily through asyncInit using SdkDatabaseHelper.getInstance(ctx). The surrounding work swaps in-house pieces for libraries. Receivers now use greenrobot's EventBus.getDefault() and app.logging.Logger, and the transition receiver takes ActivityTransitionResult from Google Play Services. So here I replace the client with okhttp3.OkHttpClient and switch the helper call to getOrCreate. Each is a narrow substitution. The field names, the lazy asyncInit wrapper and the rest of the wiring stay as they are.

I still need to check that BasicNetworkManager's constructor now accepts an OkHttpClient. I also need to check that SdkDatabaseHelper actually exposes getOrCreate(ctx) with the same one-per-process behaviour the old accessor probably had. Both probably change alongside this. A test should confirm that eventDispatcher gets built and can send through the new client, and that repeated dbHelper access yields the same helper instance.